On the vote result screen, the code that wires up the close control treats it as a generic view, so nothing states or checks that it is a button. The close control should be handled explicitly as a button, and tapping it must still close the screen.

Today VoteResultActivity fills the wxsz_vote_result_all list with an ArrayAdapter of rows. It then looks up vote_result_colse_button as a plain View and attaches a click listener that calls finish(). That works, because setOnClickListener lives on View. But the code never says what widget the close control is, and it would accept anything the layout puts under that id. I want to cast the lookup to android.widget.Button and add the import. Runtime behaviour stays the same, and the widget type becomes explicit. I'm not renaming the misspelled "colse" id, since it is a resource name the layout probably shares.

The edge case is the cast itself. If the layout declares that id as something that isn't a Button subclass, for example an ImageButton or a TextView, opening the screen would now throw ClassCastException. So I still need to look at the layout and confirm it declares a Button. A test should open the screen, check it inflates without error, tap the close button, and check the activity finishes.